A vendor push click that leads nowhere (a body the app ignores, a type this signed-in user may not open, or no body at all) leaves the invisible push trampoline screen open and can trap the user. Every click should close it, whether or not it opens anything.

Right now the `open` helper in PushTest asserts that `next != null` matches `activity.isFinishing()`. That spells out the current behaviour: MipushActivity finishes only when it forwards to another screen. In the case where the user is signed in as 502, clicks with `{"noti_type":"sendOrder"}` or plain `sendOrder` return null, so the activity is probably left open with nothing on screen. I don't want the finish tied to the forward. It should happen on every path, including early returns. A missing "body" extra needs to be a plain no-op too. I'll check how the activity reads and parses a null extra, because it may not be guarded today.

In MipushActivity I'll make finishing unconditional, for example at the end of creation or in a finally, rather than adding finish calls to each branch and risking one being missed. The test helper then asserts `isFinishing()` every time and returns the next started activity. A new `open(null)` case should yield no navigation and still finish. The existing `deliverClick` check stays as it is.